Several Robolectric test classes each keep their own private copies of the same small view-reading helpers: reading a TextView's text, checking visibility, and counting a list's laid-out rows. Those copies can drift apart. The tests should share one definition alongside the existing shared test utilities.

Right now SmartCommunityTest defines private text, shown and rows helpers. OwnerPagesTest repeats text and rows. MineFragmentTest repeats text, and TalkingActivityTest has its own shown that takes a TalkingActivity rather than a plain Activity. The bodies are identical apart from that parameter type. The Device class already holds the shared await and logIn helpers and is statically imported by these tests, so I'll add public static text, shown and rows there, taking an Activity. Device needs a ViewGroup import. In each test I'll replace the private copy with a static import. TalkingActivityTest can then drop its View import, and the other tests may leave some imports unused, which is worth tidying.

One trap is that MineFragmentTest has its own private shown, which returns an int, not a boolean. I'll leave it alone and not import Device.shown there, or the calls will clash. The helpers still assume that the view exists and is of the right type, as they do today. No new tests are needed. The existing suites passing unchanged is the check that nothing in the behaviour moved.